When people update the app, the favorites they saved under an older version should still be there afterwards. There is currently no check that this holds. A favorite kept in the main table of an older database should survive the upgrade and appear in the favorites list after startup. Favorites are user data that cannot be rebuilt from the web, so losing them on an update is a real loss.

Favorites live in MAIN_TABLE of the DATABASE_MAIN database as rows whose Main_Pref is 'FAVORITE'. On startup they are loaded into Singleton.FavoriteItems. What I still need to confirm is what the upgrade path does when it opens a database at an older version, such as 3. If it drops and recreates MAIN_TABLE, the way cache tables often are, every favorite disappears with it. That would probably be acceptable for the location and category lists, which reload from the web, but not for favorites. The fix belongs in the upgrade handling: keep MAIN_TABLE, or at least its favorite rows, and add or rebuild only what the new version needs. Wiping everything is simpler, but it throws away the one thing the user cannot get back.

The test needs to recreate an old install faithfully. It should create DATABASE_MAIN by hand with the old MAIN_TABLE columns, insert one row with Main_Pref 'FAVORITE', title 'Old bike' and url 'u1', set the version to 3, and close the database. Then it starts the app through AppHost.start() and waits until Singleton.FavoriteItems contains "u1". That checks the whole chain, both the upgrade and the load, rather than just the row count. It also needs the SQLiteDatabase and RuntimeEnvironment imports to open the database before the app does.